The orders screen no longer matches the APIs it depends on. The string key used for the toolbar title, the configuration repository calls that feed the order list adapter, and the adapter's item-click callback have all changed. The screen should compile again, keep showing a localized title and correctly formatted prices, and remember the whole tapped order, not only its id.

OrdersFragment sets the toolbar title with StringKeys.myOrder. It builds OrderListAdapter from appCache.getLanguage(), getCurrencySymbol(), getCurrencyRate() and getCurrencyFormat(). Its click lambda takes three arguments and keeps only the first as viewModel.orderId. Across the project, string keys are moving to upper snake case; WhatsOnFragment, for example, switches to StringKeys.WHATS_ON. So the title here becomes StringKeys.MY_ORDER. The configuration accessors are now appCache.getSelectedLanguage(), getCurrency(), getPriceFraction() and getPriceFormat(). They go to the adapter in the same positions, so I need to check that OrderListAdapter's constructor expects them in that order and with those types. getPriceFraction probably replaces the rate, but I still need to confirm what it returns.

The callback now hands over the order object itself. I take orderId from order.orderReference.orderId so existing readers of viewModel.orderId keep working. I also store the order in viewModel.selectedOrder, so the detail flow can probably use it without looking it up again. That field has to exist on the view model. As the existing comment notes, currency settings are still read only once, when the view is created. A test should check that tapping an order sets both orderId and selectedOrder, and that the title resolves through MY_ORDER.